When the keyboard app that owns the themes (the master package) is not installed, or is uninstalled while the theme browser is open, the theme screens crash. Opening the browser or the app's own theme set fails as soon as they try to read that app's theme preferences. Instead, the screens should close cleanly. If the app disappears while the browser is already open, the offline tab should still list what remains: the app's own set and any installed theme packages.

In the fragment's view setup, `createPackageContext` for `AppSettings.masterPackage` throws `NameNotFoundException` when the keyboard app is missing. The catch only prints the stack trace, and the code goes on to call `getSharedPreferences` on a null `packageContext`, which throws a NullPointerException. So on a missing package I finish `MainActivity.instance` and return the root view early. `onResume` starts `LoadThemesTask` unconditionally, so I run it only when `packageContext` is non-null. The asset listing catches the same exception and leaves `assetList` unset, which probably breaks the caller's loop. I set it to an empty array so the reload after an uninstall still builds the rest of the list. While touching the preferences call, I switch the flags to `MODE_PRIVATE | MODE_MULTI_PROCESS`; the world-readable and world-writeable modes throw on newer platforms.

`SubThemeActivity` needs the same early `finish()` and return, plus the same mode change. Its `onDestroy` should dismiss `popupWindow` so a closing screen does not leak the window. A test should remove the keyboard package while the browser is open, pause and resume, and then wait for a new adapter holding two items, with the theme package second. It should also check that a fresh `MainActivity` and a fresh `SubThemeActivity` for "themes" both end up finishing.